HomeCFragmentVM's setNum notifies data binding using a hard-coded integer id instead of the generated id for num. If the generated ids shift, the view bound to num stops refreshing or the wrong view refreshes. Setters should notify by the generated name so updates stay correct.

Right now setNum stores the value and calls notifyPropertyChanged(37). A comment says that literal has to match the generated binding id for num, or bound views won't refresh. That holds only by luck. The generated ids are assigned across all bindable properties in the module, so any added or renamed property can shift them, and 37 would then silently point at some other property. The compiler can't catch this, and a javadoc warning doesn't prevent it. Other view models in the app, such as UserInfoVM, IdentifyVM and HomeBFragmentVM, have the same pattern.

I'll import the generated BR class from the userapp package and notify with BR.num. With the real reference in place, the warning comment no longer has a job, so I'll drop it. Keeping the literal and just updating it would leave the same trap. I'll apply the same fix to the other view models' setters at once, so none keep stale numbers. A test should check that calling setNum fires a property-change callback carrying BR.num's id, and that a bound view updates.